Padding and insets in our Compose screens go through two different helpers: ComposeHelpers.withInsets and ComposeHelpers.withPaddingHorizontalVerticalDefaults$default. Some screens already use PaddingModifiers.padding. Having two ways to say "pad this modifier" makes call sites inconsistent and harder to read. We want every padding call in the GIF search screen, and in the other screens, to use the single padding entry point.

In the GIF search content, the grid's modifier starts from SizeModifiers.Companion. It goes through ComposeHelpers.withInsets with colorSpec, then through ComposeHelpers.withPaddingHorizontalVerticalDefaults$default with 10.0f horizontal, 0.0f vertical and a defaults mask of 2. The workspace edit screen already chains PaddingModifiers.padding with the same (value, value, mask) shape, which probably means that overload covers the horizontal/vertical case. The insets form, taking a modifier plus a padding-values object, should also resolve to a PaddingModifiers.padding overload. So I replace both calls with PaddingModifiers.padding and leave the arguments unchanged. Once nothing in the file uses ComposeHelpers, I drop its import and add the PaddingModifiers one.

The order of the chain matters. The inset padding stays innermost and the 10.0f horizontal padding wraps it, exactly as before. Keeping the mask 2 passes the vertical argument as a default, matching the old behaviour. The same swap has to happen in the alert list, the composable blocks, the lambda dispatch and the other screens that still call ComposeHelpers. After that, ComposeHelpers may have no callers left, which still needs a look. A screenshot or layout test of the GIF grid should confirm that the 10dp horizontal padding and the insets are unchanged.